The details screen for a single item lists its name, path, size, resolution, date, duration and location, but says nothing about how a photo was taken. Users who open the details of a picture want to see the camera information stored in the file: the make and model, the aperture, the exposure time, the ISO and the focal length. Only the values the picture actually holds should appear, each on its own labelled line. Videos and multi-item selections should look the same as they do now, and a file whose metadata can't be read should still show its other details.

When one item is given, the details activity builds its text by appending one labelled line at a time through the line helper: name, path, size, resolution, date, duration, and the location when latitude or longitude is non-zero. When several items are given, it shows their count, total size and date range. The camera metadata inside a JPEG is never read, so that information is simply absent. I'll read it with androidx ExifInterface, which is probably already a dependency; that still needs checking. It's worth a look anyway because it handles more formats than the framework class.

I'll keep two parallel static arrays, the EXIF tag names and the string resources for their labels, and loop over them. Each value goes through the same line helper so it looks like the other fields. Tags the file lacks return null and are skipped, which gives only the lines that apply. This runs only for a single entity where isImage() is true, after the location line, so videos and the multi-selection summary don't change. Opening the file can throw IOException, for example on a corrupt or vanished file. I'll catch that and drop only the EXIF lines instead of failing the whole screen. Raw attribute strings are shown as stored; formatting aperture or exposure nicely can wait. The six label strings need new resource entries.

The existing selection-details test should write a model tag into its test image before opening the gallery and then assert that the text contains it, next to the path and resolution checks that are already there. In the same test file, select mode now starts from the title menu. The shared started helper skips permission-request intents, and the test device reset clears the click-debounce timestamp, so that the selection flow is reliable.